The tab switch on the My Library screen reaches its two tab text views through the binding's button names, btnAllWork and btnFavorite. The code that swaps the tabs' backgrounds should instead refer to them under names that describe their role as tabs. Then the selection logic reads as tab handling and no longer depends on how the underlying buttons happen to be named. What each tab looks like when it is active or inactive must not change.

At present SelectTabListener's onClick handles two cases. In the first, the All Work tab gets item_background and the Favorite tab gets custom_background. In the second, those two drawables are swapped. Both cases take the text views straight from myLibraryBinding.btnAllWork and myLibraryBinding.btnFavorite. The binding now also offers tabAllWork and tabFavorite fields, which its constructor assigns from the same btnAllWork and btnFavorite arguments. So pointing the four lookups at the tab fields reaches exactly the same views, and the visual result is unchanged. I keep the btn fields on the binding, because other code probably still reads them; I'd check that before touching them. I also don't change the drawable choices, the btnSelectAll handling, or the recycler view show/hide and clearSelection calls that surround these lookups.

The alternative would be to rename the binding fields themselves. That would break every other caller, while adding aliases keeps those callers working. A test should drive each tab case and assert two things: that tabAllWork and tabFavorite are the very same instances as btnAllWork and btnFavorite, and that each ends up with the expected background. That covers item_background on the active tab and custom_background on the other, in both directions.